Clearing a book's cache does not do what it should. For books with source 13, the clear step opens the book on the bookshelf instead of deleting it. Cache directories with subfolders are only partly emptied, so nested files stay on disk. The reported freed size can also include directory lengths. Clearing should remove all cached content and report only the bytes of files that are actually deleted.

Right now the source 13 branch looks up the book info row through bookDao with BOOK_INFO_MAPPER and, when a row exists, calls BookshelfManager.openBook. That is plainly wrong for a clear operation. The comment says source 12 goes to deleteBook, so source 13 should go there too. I keep the null check on bookInfo, and neither path counts freed bytes, which matches the comment. I change the call to deleteBook and update the comment so it no longer says openBook.

The size-counting loop is the bigger problem. It seeds a queue with the cache dir, but it never adds anything to the queue. For each direct child it reads length() and then calls delete(). A non-empty subdirectory fails to delete, so its contents stay behind. An empty subdirectory that does delete still adds its own length() to the total. Feeding subdirectories into the queue would not fix this, because a parent would still be deleted before its children. Instead I remove each child with a depth-first helper, deleteRecursively, that deletes contents before the directory and returns only the lengths of files it actually deleted. I still need to check whether such a helper already exists in the class. I keep the per-child try/catch so one failure doesn't stop the rest. Tests should cover three things: a nested tree ends up empty, the returned size equals the sum of the file sizes only, and a source-13 book reaches deleteBook rather than openBook.